The hazard classes use misleading names for shared game logic. When a hazard touches the player, the code calls something named onLevelStart even though it starts the death fall. The counter it decrements is called moveCounter although it tracks enemies left. The enemy array and the per-hazard collision helpers (tryLandOnTile, tryCollect, hitWall, checkGoal, checkExit) are also named inconsistently. I want names that say what each piece does, and that match across every hazard, so the code is easier to follow and to test.

In this log hazard, checkZone tests the x-z overlap between the hazard's bounds and the player. Per updateBounds, velocity and target hold the min and max corners. On a full 3D overlap it calls Game.player.onLevelStart(). That call actually kills the player, but the name implies a level reset. The puff-collision routine is named tryLandOnTile. On the first full overlap with a puff that is neither finished nor fading, it sets the puff fading and decrements Actor.moveCounter. It then calls notifyTriggered on everything in Game.enemies.

The moveCounter name is misleading, and so is the enemies array: the notify loop appears to be aimed at gumbels. The sibling hazards call the same routine tryCollect or hitWall, and their player test checkGoal or checkExit. I'll rename these shared members at their source: onLevelStart to startDeathFall, moveCounter to enemiesLeft, and enemies to gumbels. I'll use one vocabulary across all the hazards, with checkPuffHit for the puff test and checkPlayerHit for the player test. Adding aliases would keep both names alive, so I'd rather not.

This log hazard's zone check keeps its existing name. Its doc comments need to follow the renames. Rock, bird and tracker hazards get the same treatment, and RockHazard's comments also reference the old method names. Behaviour must not change: the overlap comparisons, the early return, the animState and baseY setup, and Achievements.recordShot all stay as they are.

The tests look private methods up by reflection through getDeclaredMethod with a string, so a stale name only fails when the test runs. The test must ask for checkPuffHit. Counter assertions should read enemiesLeft. The test that reads Game.moveLimit should switch to boostsLeft, which probably means a rename elsewhere that I still need to check. The tests should pin down that a puff hit lowers enemiesLeft by exactly one and that the player does not fall.